The row binding types its root as a RootView and casts the inflated view to that type in bind. The row layout's root (and the roots of several sibling bindings) is a plain LinearLayout, so binding fails with a ClassCastException even when every required child is present. The binding should accept a LinearLayout root and expose it as one, so that rows bind without crashing. The other bindings that make the same assumption should get the same fix.

Right now SpinnerRowBinding stores its root in a field of type RootView, takes a RootView in its private constructor, and returns it from getRootView. In bind, it finds the flags view, the spinner, four TextViews and a fifth view. It throws a NullPointerException naming the resource of any child that is missing. Then it casts viewInput itself to RootView. The existing comment already warns that this cast throws a ClassCastException even when every child was found. That is the failure: the layout's root is a LinearLayout, so the cast can never succeed. I could relax the field to plain View and skip the cast. But keeping a concrete LinearLayout type matches what the layout really is, and it gives callers a useful type. The sibling bindings (AppBarListBinding, PlaylistItemBinding, CardBinding5) get the same retyping, so the code stays consistent.

The change is the android.widget.LinearLayout import plus retyping the field, the constructor parameter, the getRootView return, the cast and the comment. getRoot still delegates to getRootView, and the child lookups and null checks stay as they are. Any callers that relied on getRootView returning a RootView probably need a look, though getRootView is private here. A test should inflate the row layout with its LinearLayout root and check that bind succeeds and returns that same view as the root. It should also check that a missing child still raises the NullPointerException with the "Missing required view with ID:" message, not a cast error.